Tab links such as haffprice://insta, haffprice://navi_cart and haffprice://home, followed while a page sits over the main screen, should close that page and bring back the one existing main screen on the matching tab. Today the cart link asks for tab 1 whatever tabs are shown, so it can land on the wrong tab.

In IntentUtils, onNaviCart builds "/android/main" with intent_main_tab fixed at 1. The Cart tab's position depends on the layout, though. It follows Home and, when shown, Insta, and the free-shipping style puts Me before it. So the index should be computed from GwUtils.hasInstaModule() and GwUtils.freeShippingStyle(): one for Insta if present, plus two under free shipping or one otherwise. I keep that in one expression with a comment rather than hard-coding per build.

The JVM runner also has to behave like a device. In AppRunner, an existing activity is reused when its launchMode is non-zero or the intent carries CLEAR_TOP or SINGLE_TOP, but whatever sits above it is left alive. For singleTask or CLEAR_TOP it must finish those activities, and a CLEAR_TASK launch must end everything. That changes SplashTest. The relaunch test has to finish main first. The restart_without_ad launch needs NEW_TASK|CLEAR_TASK, as the app probably uses when it restarts itself. The new MainTest should cycle insta, navi_cart and home. For each link it opens an activity page (PanguContainerActivity) first, then asserts that run.current is the same main instance and that the viewpager's currentItem is the expected tab.